When a widget nested more than one level deep takes focus, only its direct parent is updated. Ancestors further up keep pointing their focus at an old branch, and another widget elsewhere can still look focused. Focusing any widget should point every ancestor's focus along the path down to it, so keys reach the right widget.

Today `setFocused(true)` handles only the immediate parent. It looks up this widget's index there, unfocuses the sibling the parent was pointing at, stores the new `focusIndex`, and marks the parent focused. The grandparent and everything above it are never touched. So when a popup button, a list row or a field gains focus, higher containers can still have their `focusIndex` on a different subtree, whose focused child never gets `setFocused(false)`. The old code also writes the result of `indexOf` straight into `focusIndex`, even when the widget is not found in the parent.

I'll move the parent handling into a private helper that walks up recursively. At each level it takes the focus index, unfocusing the previous holder, but only when the index is non-negative. It recurses into the parent before marking that parent focused and notifying it, so the outer path is fixed first. I mark ancestors directly rather than calling their `setFocused(true)`, which keeps the walk to one step per level.

A test should focus a deeply nested widget and check two things: every ancestor's `focusIndex` now points down the new path, and the widget that previously had focus in another branch has lost it.